CompoundOrdering leans on odd helper classes whose names say nothing about what they do: AppErrorHandlers to copy the comparators into an array, and PermissionDeniedAction to build its toString text. It should rely on the standard Guava collection utilities and plain StringBuilder calls, so the class is readable and consistent with neighbouring code.

Right now the constructor copies the comparators iterable through AppErrorHandlers.toArray with an empty Comparator array. toString hands a builder from IntArrayFactory.newBuilder, plus the array text and a closing ")", to PermissionDeniedAction.appendAndToString. Neither helper name matches what it does, and the class extends Ordering while these helpers sit outside it. I'll switch the constructor to Iterables.toArray(comparators, Comparator.class). It keeps the iterable's order, which the comment says decides priority. I'll also import Ordering explicitly, which other Ordering subclasses are getting too. For toString I'll keep IntArrayFactory.newBuilder, which is now the builder entry point that replaced startBuilder elsewhere, and chain append calls directly.

The unchecked cast to Comparator<? super T>[] stays. Those two helper classes may end up unused, and I still need to check that. A test should confirm that comparator priority follows iteration order and that toString still reads "Ordering.compound(" followed by Arrays.toString of the comparators and ")".